The clipper tool's selection settings can only be read or changed through its own settings UI. Other code, such as a replacement settings panel or saved editor settings, needs to read and set the selection operation, the selection shape type and the transform settings. Without that, those settings cannot be saved, restored or shown outside the tool's UI.

The clipper tool keeps its state in private setting objects. `operation` holds a `SelectionOpItem` that wraps a `Region.Op`. `prototype` holds a `SelectionShapeType` that wraps the tool's own shape type. `transformType` supplies a `TransformationType`. Nothing outside the tool can reach these. Other tools like the shape, texter and transform tools are getting public accessors for the same purpose, so the clipper should match. For the op, I return the selected item's op, and I set it back through `SelectionOpItem.find(op)`, the same pattern the shape tool uses with `Operation.find`.

The shape type is harder. The settings package has its own `ShapeType` with the same constant names, so I convert by name. The getter uses `valueOf` on the name. The setter loops over `SelectionShapeType.values()` and compares names, so an unmatched name selects nothing instead of throwing. A test should round-trip every op and shape type and check the transform getter.